The wait-comment fragment subscribes to refresh-list events on the RxBus but never unsubscribes. Every call adds another subscription, and subscriptions outlive the fragment's view. That leaks the fragment and piles up duplicate handlers. Each subscription should be released when it is replaced and when the view is torn down.

Right now refreshData calls RxBus.toObservable(RefreshCommentListEvent::class.java), observes on the main thread and subscribes with a lambda that sets refresh = true. The returned Disposable is thrown away. Nothing ever disposes it, so the bus keeps a reference to the lambda and through it to the fragment. If refreshData runs more than once, each call stacks another identical subscriber. After the view is destroyed, the old subscription still flips the flag on a fragment that may be gone. onResume then reloads the list when the flag is set.

I'll hold the Disposable in a nullable field. In refreshData I dispose any previous one before subscribing again, so repeat calls stay at one subscriber. I also override onDestroyView to dispose it and null it out before calling super. I considered a CompositeDisposable, but it's overkill for one stream. A test should check that calling refreshData twice leaves one active subscription, and that destroying the view leaves it disposed.